In AppsDataActivity, the code that reads a uid's sent-bytes count from its tcp_snd file names its file, reader and string as "rx", as if it were reading received data. This misleads anyone maintaining the traffic accounting. The names should say transmit, and behaviour must not change.

The send-side helper checks that the uid is in the list under /proc/uid_stat. It then opens that uid's tcp_snd file and reads its first line into rawDatas. If anything throws, it falls back to TrafficStats.getUidTxBytes(uid). So the value really is transmitted bytes, but the locals are called uidRxFile, rxReader and rxDatas. That was probably copied from the receive helper. A reader could easily think the wrong file is being opened, or that rx and tx got swapped.

The fix is to rename those locals to uidTxFile, txReader and txDatas. I considered changing the file or the fallback, but both are already correct for the send side. Only the names are wrong. The null check, the close call and the exception fallback stay as they are. This is a behaviour-neutral rename in a local scope, so it needs no new test. Any existing test of the tx value should still pass unchanged.